The profile screen hooks up classes whose names don't describe what they do. The observer for the app theme is called ProfileCoinObserver, which has nothing to do with coins, and the header menu uses ProfileMenuClickListener, a per-screen alias of the shared menu-opening listener. Other screens have the same kind of alias and misleading names. This makes the code hard to read and invites mistakes when someone wires a new observer. Helper classes should be named for their purpose, and screens should share one menu listener under one name.

Today ProfileFragment passes ProfileMenuClickListener(this) to the header toolbar's setOnMenuClickListener. That name is only a typealias for MenuClickListener, which opens the drawer through MainActivity.openDrawer2. The fragment also observes appThemeLiveData with ProfileCoinObserver. Despite the name, that observer applies the theme config to the profile header, using the dark-mode preference. The coin row, cl_coin, is handled separately by ProfileClickListener(1, this). So a reader looking for coin logic is sent the wrong way.

I want to rename the observer class to ProfileThemeObserver and delete the three menu aliases: MenuClickListener2, SeriesMenuClickListener and ProfileMenuClickListener. Each caller will then use MenuClickListener directly. Keeping the aliases is an option, but they add nothing beyond a second name for the same type, and they hide that all screens share one listener.

Removing the aliases breaks every remaining reference at compile time. So FavoritesFragment and SeriesFragment have to move to MenuClickListener in the same change, and I'll tidy their other misleading names alongside. The profile changes stay limited to imports and the two constructor calls. Behaviour shouldn't change at all: the same listener and the same observer logic get attached to the same LiveData with viewLifecycleOwner. A build that compiles, plus a check that the menu tap still opens the drawer and the theme still colours the profile header, is probably enough. It's still worth searching the project for any remaining uses of the old names, for example in tests or other fragments.